Several Robolectric test classes each carry their own copy of a polling wait helper. The copies disagree on the timeout (5 s in some, 10 s in others) and on whether they idle the main looper before or after checking the condition. Each class also cleans up shared LogManager state in its own way: some reset the state to "disconnected" after a test, others wait for a pending flush. As a result, a test's starting conditions depend on which test ran before it. I want one common way to wait, and one common way for every test to start from a fresh process-like state, so the tests stop depending on their order.

In this logs test class, a private waitFor polls for up to 5000 ms. On each pass it advances the main looper by 50 ms, so that the flush LogManager delays by 50 ms comes due, and then it checks the condition, sleeping 20 ms between tries. An @After method, quiet, waits until LogManager.scheduled is false, so the next test does not inherit a pending flush. The observer test also sets the state to "disconnected" and idles the looper before it adds the observer, because it cannot be sure what state the previous test left behind. The other test classes follow the same pattern with small differences. ThemeTest waits 10 s, and ProxyShareTest checks the condition before it idles and resets state in its teardown.

The root problem is that each class cleans up after itself, and each does it a little differently. Any state a class forgets to reset leaks into whichever test runs next. Cleaning up at the end is also weak when a test fails partway, because the cleanup may then start from an odd state. I would rather make every test set up a known start for itself. So I plan to move the shared pieces into com.main.Steps. It gets an await that takes a BooleanSupplier and keeps the idle-and-poll behaviour, and a newProcess that puts LogManager, and whatever else counts as process-wide, back to what a freshly started app would have. Tests call it first: here from a @Before, in ThemeTest and JsonScreensTest at the top of their start helpers, and in ProxyShareTest's @Before. That replaces the @After flush-waits and the scattered setState("disconnected") calls. JsonScreensTest also gets a shared texts collector in place of its own view walk.

I could have kept quiet() and just shared waitFor. But a flush-wait at the end of the previous test is not a reset at the start of the next one. The logs test really needs the latter: it counts rows, and it expects the state to read "disconnected" when an observer is added.

There are edge cases to keep in mind. newProcess has to deal with a flush that was scheduled on the previous test's looper. If LogManager.scheduled is left true, a new entry might never schedule another flush, and await would hang until it timed out. It probably needs to clear the scheduled flag and the pending entries along with the observers and the state. The single shared await also has to pick one timeout for everything. The proxy tests used 10 s, so the shared value should be at least that long to avoid new flakiness. What Steps does beyond this still needs checking when I write it.

For verification, the observer test should now pass without setting the state itself, and should still see exactly one "disconnected|Desconectado|LEVEL_NOTCONNECTED" notification. The threaded test should still see 200 entry rows. The clear test should still end with only the device line. All of these should hold whatever order the tests run in.